The local variable in `lottery$frame.apply1` that holds `proc.selector` has a name that hides what it stores. The nested checks against it are harder to follow than they need to be. Rename it so the dispatch reads as comparisons on the selector value, with unchanged behaviour.

In `apply1`, `proc.selector` is copied into a local called `methodIndex`. It is then tested in a chain of nested inequalities against 1, 3, 5, 10, 11 and 12. When none of them match, the call goes to `super.apply1(proc, arg1)`. Calling the value an "index" suggests a position in a table. It is really the selector tag of the `ModuleMethod`, and the comment about selector 3 being shared with `apply2` already uses "selector" for it. Naming the local `selectorValue` makes the code and the comment use the same term.

This is a rename of a method-local only, so nothing outside `apply1` has to change. I keep every literal and the order of the nesting exactly as they are. I also leave the comment about `match1` and `match2` as it is. I don't restructure the chain into a switch either, because that would widen a naming fix into a control-flow change. The existing behaviour is enough to test: each listed selector still reaches its branch, and any other selector still falls through to the superclass.